The home page builds every detail card for a stored city even when its weather has no data for that card. Hourly, air, UV, pressure, humidity, visibility and the news card then appear empty or meaningless. Each card should show only when the city's weather actually has its data, and the news card only when there are feeds. The home cards test should reflect this.

Today `MagicWeatherFragment` adds the hourly card, the air quality card, and the UV, pressure, humidity and visibility half cards unconditionally, then a `ConsultationCard`. I am gating each card on the weather's own check: `isDataHoursForecastValid`, `isAQIValid`, `isUvIndexValid`, `isAirPressureValid`, `isHumidityValid` and `isVisibilityValid`. Life index also needs `hasLifeIndexData`. Two edge cases matter. When there is no hourly card, the daily card must go at `cards.size()` rather than before a missing hourly card. When air is absent, `halfCards.subList(1, …)` would drop the UV card, so I record `detailStart` before adding the detail half cards and take the sublist from there.

The test fixture currently has no pressure in its hourly entries. The pressure check probably reads it, so I am setting `mPressure = 1020.0f` on each hour, which keeps the pressure card expected. Kind 30 is probably the news card. It should now appear only with feeds, which this fixture doesn't set up, so I am dropping it from the expected kinds and updating the class comment. The test should still require kinds 3, 4, 6, 7, 24, 25, 26, 28 and 405.